Kotlin callers of GetTimeslotsResponse can't build or copy it through the usual Kotlin DSL. They have to fall back on the Java builder. Reading the optional ASAP timeslot as a nullable value isn't possible either. The aim is the same top-level builder, copy and nullable accessor that other generated messages in the project offer, so call sites look alike.

Today the file ends with the GetTimeslotsResponseKt object and its Dsl class, and nothing sits outside it. So there's no top-level getTimeslotsResponse { } entry point and no copy { } on an existing response. The Java message has hasAsapTimeslot() and getAsapTimeslot(), and the getter returns Timeslot.getDefaultInstance() when the field is unset. A Kotlin caller who reads it directly can't tell "no ASAP slot" from an empty one.

I'll add the same trio the sibling Timeslot file gets. First, an initializer that makes a fresh newBuilder(), wraps it with Dsl._create, runs the block and calls _build(). Its JvmName starts with a dash, so Java probably can't call it. Second, a copy that starts from toBuilder(), so fields the block doesn't touch keep their values. Third, asapTimeslotOrNull, which I'll put on GetTimeslotsResponseOrBuilder rather than the message so builders get it as well. It returns null unless hasAsapTimeslot() is true.

The date and scheduled_timeslots fields get no OrNull accessor. A string and a repeated field have no presence bit to check.

Tests should pin down three things. asapTimeslotOrNull is null on a default response and non-null once the field is set. copy changes only the assigned fields and leaves the receiver as it was. The builder produces a message equal to one built by hand with the Java builder.